Robolectric tests that drive the app's screens leave background work running after they end. The token check a resumed page starts is one example. That work can finish during the next test and touch that test's fresh app, so results depend on test order and turn flaky. Each test should end with its own background work finished and its results delivered, so nothing leaks into the next test.

The host helper already has runUntil. It polls a condition, sleeping briefly and idling the main looper between checks, so a test can wait for something the app does. Nothing waits at the end of a test, though. A resumed page's work goes through SafeAsyncTask, which runs jobs on a static executor shared across the whole test run. When a test returns, a job may still be running, and its callback can land on the main looper of whatever app the next test starts. I want one shared teardown step that every test class calls from an @After method.

SafeAsyncTask doesn't seem to expose its executor, so I'll reach the static "executor" field by reflection and cast it to ThreadPoolExecutor. Then runUntil can wait until getActiveCount() is zero. After that I idle the main looper once, so results that were posted back are delivered inside the current test rather than the next one. getActiveCount only counts running threads, so queued tasks that haven't started may still need a look. The field name is fragile if the library changes. Every test class that starts activities needs the @After, including ones with no server setup.